In MultiTicketsManager, the two methods that fetch biz-path tickets from the native provider store the result in a throwaway local and then return it on the next line. This is small cleanup noise that static analysis flags. The methods should return the provider result directly, with behavior unchanged.

Both the method ending in checkSyncTicket plus asyncUpdateTickets2Cookie and getBizPathTicketWithoutSyncCookies call nativeTicketsProvider.getTickets(host, null, bizPath). They assign the result to a local List<TicketBean> named tickets, which they return immediately without reading it again. The variable adds nothing. It gives no name that explains more than the return type does, and nothing inspects it in between. So I return the call result directly. The order of side effects stays the same: logging, checkSyncTicket, and in the first method asyncUpdateTickets2Cookie all still run before the provider call.

Null or empty results pass through exactly as before, since no check was applied to the local. No signature changes, so callers are unaffected. Other files in this batch probably get similar inline-return cleanups and deserve the same quick check. No new test is needed. Any existing tests on these getters should still pass, which confirms the cleanup is purely cosmetic.